The debug info panel still reads did, adid and oaid through the old DeviceIdHelper class. The app is moving every device-id read to one shared source. Until the panel follows, it can show a different did from the one that requests, logs and ads send, which makes the panel useless for checking device identity.

Right now DebugInfo fills its info map with "did", "adid" and "oaid" from static calls on DeviceIdHelper in the livecommon debug package. Elsewhere, AppInfoProvider, BaseApplication, RLogInitImpl, AdxAdExchange, LiveWebRouterService and DebugInfoProvider are all moving to DidManager.getInstance().getDid(). If the panel keeps its own helper, it risks drifting from that source. I'll point the three entries at MatrixInfoUtils in the same package and leave the map keys unchanged. It probably resolves the ids through DebugInfoService, whose default getDid and getAdid map onto getDeviceId and getADid, so any DebugInfoService implementation also works as an IdProvider. I still need to confirm how MatrixInfoUtils finds its provider.

One edge case matters. DidManager.getDid() returns an empty string until fetch has run, so the panel may show an empty did early in startup. That is expected and should not be reported as a fault. Other callers of DeviceIdHelper in livecommon still need a look. A test should check that the panel's did matches DidManager's value after fetch.